The note list screen reaches into the wrong account helpers in several places. The copy action is greyed out based on a note's file path, when the rich-text editor prefix actually lives in the note's content class, so copy is enabled or disabled for the wrong notes. Closing the list shuts down the whole messaging engine rather than only the card and banner placements embedded in the list. The end-of-loading flag is cleared in a different place than the chunk fetcher uses. I want all of these to go through the correct account components, so copy, loading state and messaging behave consistently.

Today the fragment mixes several account facilities. Tag and creator filters are built with `queryBuilder()`. Shared-note narrowing calls `noteHelper().filterNoteGuids`. `isCopyDisabled` looks up a sort date and then a file path through `getUiHelper()`, and tests that path for the `ContentClass.PESO_RTE` prefix. `onDestroy` calls `CommEngineManager.getInstance().release()`. The no-more-chunks branch clears loading through `thumbnailHelper`, while `FetchNextChunkThread` clears it through `loadState()`. That last split is the clearest sign of trouble: two objects each hold a notion of "loading", and nothing ensures they agree. The copy check compares the wrong attribute against a content-class prefix, so I don't expect it to match PESO_RTE notes reliably.

My plan is to send each call to the component that owns the data. Loading state moves onto the account's `info()` object, an `AccountInfo2`, which gets a volatile flag and a setter. It is volatile because the chunk thread writes it off the UI thread. Both the fragment and `FetchNextChunkThread` will use it. For copy, I ask `uiHelper` whether the note is linked, then fetch its content class with that flag. This is a better fit than patching the file-path lookup, because the prefix constant describes a content class. Tag, creator and shared-note filtering go through `noteHelper()` (`buildTagFilterClause`, `getLinkedCreatorSelection`, `filterSharedNotes2`). I still need to confirm those exist with the expected signatures and return a clause that `addSearchClause` accepts. On destroy I call `cleanUpAfterEmbeddedViewParentOnDestroy()`, so only the placements hosted by this list are torn down and the engine stays up for other screens.

Edge cases. `tagsList` can be null when `TextUtils.isEmpty` triggers the clause path, so I pass an empty string instead of null. In `isCopyDisabled`, the try block still treats any exception as disabled. The linked lookup runs once per selected note, which matters for mixed selections. The creator clause still only applies when `filterBy == 18` and the account changed. The shared-note filter still runs only for non-linked lists with non-empty guids. Any other readers of the old loading holders need a look, so that the flag isn't still read from the old place.

Tests should check several things. Copy is disabled when a selected note's content class begins with the PESO_RTE value. It is enabled for ordinary notes. It is disabled when the lookup throws. Both the fragment's no-more-chunks branch and the chunk thread clear the same loading flag on the account info. Destroying the fragment uses the embedded-view cleanup and not a full engine release. A null tag list yields a valid filter clause instead of a crash.